The desktop service's media controls no longer build. Forwarding a media key to the app that has focus, and sending the pause/play pair to com.luna.music while it is playing, both call a MediaControlManager method that the manager no longer offers under that name. Both paths must send the same key events as before, so the build passes and media control on the linked desktop keeps working.

The service calls MediaControlManager.getInstance().dispatchKeyEvent(mContext, pkg, keyEvent) in two places. The first forwards an incoming key to the package of the focus controller from MediaControllerManager, and only when that controller is non-null. The second runs when the playback state is STATE_PLAYING. It builds an ACTION_UP KEYCODE_MEDIA_PAUSE event, then an ACTION_UP KEYCODE_MEDIA_PLAY event, and sends both to "com.luna.music". The manager's entry point for this is now handleKeyEvent with the same argument list. Other classes in the project are moving to new accessor names in the same sweep, such as DesktopConfigManager.getInstance() and getMessageType(), so this file has to follow.

I'm only changing the call name at each of the three call sites. I'm not adding a wrapper or an alias in this class, because that would keep the stale name around. The null check, the STATE_PLAYING condition, the event order and the package string all stay as they are. I still need to confirm that handleKeyEvent takes (Context, String, KeyEvent) and behaves the same way, and to search for any other callers of the old name. A test should check that a playing session gets pause and then play, in that order, both sent to com.luna.music, and that nothing is sent when there is no focus controller.